Kotlin callers want to reach the wallet, setting, center-wallet and EOS managers and the chain database as properties or short functions on the application component instead of `getX()` calls. The component's implementing class must support every new accessor, or the build breaks.

The application component interface now declares properties such as `walletManager`, `settingManager`, `chainDB`, `centerWalletManager`, `eosManager` and `database`. It also declares plain functions `walletManager()`, `settingManager()`, `centerWalletManager()`, `eosManager()`, `database()` and `appDatabase()`. The concrete `DaggerApplicationComponent` already returns `eosManagerProvider.get()` for `getEOSManager`. It probably already has `getWalletManager`-style getters that match the older property names. The new members have no overrides yet. Every accessor has to hand back the same scoped instance, so I route each override through the existing provider fields (`provideWalletManagerProvider`, `provideSettingManagerProvider`, `provideCenterWalletManagerProvider`, `eosManagerProvider`, `provideChainDBProvider`) and create nothing new.

`eosManager` ends up with three entry points: `getEOSManager`, `getEosManager` and `eosManager`. `ChainDB` also has several. Both need care. `ChainDB` has dropped `internal` so it can appear in these public signatures. The module rename of `provideEOSManager` to `eosManager` needs a look, to confirm that `eosManagerProvider` still wires to it. A test should check that every alias for one dependency returns the identical singleton.